Running the rows attached to an execution table needs one shared routine that decides what happens after each row from its result code. A normal result should move on and set the next focus item. Other codes should stop the chain, skip the row's configured number of following rows, close the window (with true or false), or terminate all managers (with true or false). The current row index and row list also need to live on the shared managers object rather than on the single manager, so nested executions see the right position whichever window started the run.

Each step currently records its position with manager.executeIndex and manager.executeExecutions, for example in ExecuteAfterUntilEmpty. Nested executions then read a position that belongs to one manager only. I move both fields to manager.managers and set them on every step of the new loop, so the shared position is always current. The other places that read or write these fields still need a look so that none of them keeps using the old per-manager copies.

The loop itself goes into ExecutionExecuter as a static method that takes the Vector of rows and the Manager and returns the last result code. A result of 1 applies the row's next item. If that item has no component, it reports SHE0002 through manager.setError at level 3 with the item's physical name. Results 2, 11, 12, 4 and 8 break out of the loop. A result of 3 loads getSkipCount() into a counter and resets the result to 1. Each skipped row then counts as 1 without being executed. Result 5 calls processWindowEvent_Closing(true) and result 10 calls it with false, each only when getFrame() is non-null, and both stop the loop. Result 7 calls managers.terminate(true) and result 9 calls it with false, and both also stop. Any other code falls through, and the loop goes on to the next row without setting focus.

There are edge cases to watch. A row that cannot be fetched is passed over, and the previous result carries on. If the last row returns 3, the method returns 1. An empty list returns 1.

Tests should pin down several things. The returned code for each stop code, and that later rows do not run. That exactly getSkipCount() rows are skipped. That closing passes true for 5 and false for 10, and is skipped safely when there is no frame. That terminate receives true for 7 and false for 9. That the SHE0002 error is raised when the next item has no component. That executeIndex on managers tracks the loop.